The generated view binding classes for the room screens, such as FragmentVideoSlaveRoomDetailsBinding, find their child views through a helper in the com.facebook.appevents.internal package called f_2.q. The name is unclear, and it ties our room UI to the internals of an analytics SDK that can change on any SDK upgrade. Every required-view lookup in these bindings should instead use the standard lookup from the view binding support library, which the project already uses. The behaviour must not change: the same views are required, and a missing view still fails with the same ID.

The bind method of FragmentVideoSlaveRoomDetailsBinding is a deep stack of nested null checks. Before each lookup it sets i to the ID it is about to look for. It then calls f_2.q with the ID first and the root view second, and casts the result straight to the expected widget type. If any result is null, every inner block is skipped and control reaches the throw after the nesting, with i holding the ID that was missing. The root is cast to ConstraintRootView only after the pk_result check. The constructor runs only after view_stub_gift_pager_selector is found. Some views, such as lgLuckyView, pk_result and svga_add_coin_notice, are required but are not kept in any field.

The problem is the lookup's dependency, not its logic. It lives in an internal package of the Facebook SDK, and its meaning cannot be read from its name. We depend on it only because it happens to do the child-view search. The ViewBinding interface already comes from androidx.viewbinding, so ViewBindings.findChildViewById from the same artifact is the obvious replacement. I could call view.findViewById directly instead. But the other binding classes I am touching are moving to the library helper, and I want all of them to use one form. I still need to confirm that f_2.q really searches the same way as findChildViewById. As I understand it, the library helper searches the views under the root rather than the root itself. This probably makes no difference here, because none of the IDs being looked up should belong to the root. I will check the layout before relying on that.

The one mechanical trap is argument order. f_2.q takes (id, view), and findChildViewById takes (view, id). The parameter types differ, so a swapped call will not compile and the compiler should catch any slip. I will still write every call carefully. Everything else stays as it is: the order of the lookups, the value given to i before each one, the unchecked casts, and the single throw at the end. Ordering matters because it decides which ID is reported when several views are missing. For example, the five view_stub_* stubs are still checked last.

Some edge cases follow from keeping the casts unchecked. A view of the wrong type under one of these IDs still throws ClassCastException. This covers space_bottom needing android.widget.Space while space_top needs androidx.legacy.widget.Space, and tv_hour needing an HourRankView. A stub that has not been inflated is still found by its ID, and bind never inflates one.

Other files need the same treatment. VideoMasterMultiRoomDetailBinding uses the short f_2 import. VideoMasterRoomDetailBinding uses the fully qualified com.facebook.appevents.internal.f_2.q and has a comment that names f_2.q, so the comment must be updated too. RoomGameDetailBinding passes the id variable rather than the R.id constant. In each file I drop the com.facebook.appevents.internal.f_2 import if there is one and add the ViewBindings import. Afterwards I will search the whole project for any remaining f_2.q calls, so that this package has no remaining dependency on the SDK internals. I will not remove the SDK itself as part of this.

A test should inflate the real layout and call bind. It should assert that each stored field points to the view with the matching ID, for example microContainer to micro_container and hourRankView to tv_hour. It should also check that the root field is the inflated ConstraintRootView. A second test should remove one required ID, ideally one that is not kept in a field such as lgLuckyView, plus one from the end of the order such as a view_stub_* stub. It should assert that bind throws and that the error names that resource. This pins down both the lookup and the reporting order.